The PinPad composable's parameter names are inconsistent with the rest of our shared Compose components. `resetKey` does not make clear that changing its value wipes the entered digits. `leftAction` hides that the left key is a back/cancel button. Callers across the app are being moved to consistent names such as `onBack`, and PinPad should follow that convention. Behaviour must stay exactly the same.

Today PinPad keeps the typed digits in a remembered `pin` state that survives changes to `enabled` and `isError`. A `LaunchedEffect` keyed on `resetKey` clears it whenever that integer changes. The optional `leftAction` lambda, when non-null, renders an `IconKey` with the backspace icon labelled "Cancel". Otherwise the else branch runs. The names describe mechanics rather than intent. Other components are being renamed in the same spirit: `SaScreenScaffold` takes `onBack`, `OtpCodeField` takes `code`/`onCodeChange`, and `LabeledDropdown` takes `selectedValue`/`onValueSelected`. So I'm renaming `resetKey` to `clearSignal` and `leftAction` to `onBack`.

This is a pure rename. I'll keep the types, the defaults (0 and null) and the effect key semantics. I'll also update the comments that mention the old name, including the one about a completed pin ignoring extra presses until the signal changes or a digit is deleted. Every call site passing these by name must be updated, and I still need to search for them. Existing tests should pass unchanged apart from the argument names. It's worth keeping a check that bumping `clearSignal` empties the pin, and that the Cancel key appears only when `onBack` is given and calls it when tapped.